The custom boost views read their XML attributes through an unclearly named attribute array that comes from an appcompat import, `p.d`, and not from the app's own declared styleable. This is fragile and hard to read. The views should read the app's `TopBoostType` attribute set directly, so the attribute lookup is explicit and stable.

In its constructor, BoostViewT1 calls `obtainStyledAttributes(attrs, p.d, 0, 0)`, where `p` is imported from `androidx.appcompat.widget`. The null-check message next to the call already spells out `…eable.TopBoostType, 0, 0)`, so the intended array is clearly the app's own TopBoostType styleable. Resolving it through that odd `p` class is unclear, and it could probably break or silently point at a different array whenever the library changes. The fix is to reference `R.styleable.TopBoostType` directly and drop the `p` import. I could wrap the lookup in a helper, but a direct R reference matches the check message and stays minimal.

The same pattern appears in BottomBoost and BoostForShop2 (`p.d` → TopBoostType), in BasicBtn, RewardItem and RoundBtnWithCaptionAtBottom (`p.b` → BasicBtn), and in RoundBtnWithCaptionAtBottom (`p.c` → its own styleable). All of these need the same treatment together. The attribute indices the code reads, such as index 1 for the icon code, depend on the order of the declare-styleable entries, so I need to confirm that order in the resource XML. A test should inflate each view with its attributes and check that the expected icon and text appear.